When a user edits one profile field (head icon, company/position, or school), any unsent edits to other fields that were saved from an earlier session get dropped. The in-memory pending post starts out empty instead of picking up the previously persisted one. Edits should accumulate across sessions so nothing the user already changed is lost.

Right now, setHeadIconUrl and the two methods that take an info object (one handling company and position, the other school) all check whether pendingData is null. When it is, they create a fresh PendingPost. After a restart or a new instance, pendingData starts out null. Whatever earlier edit was persisted is never consulted, so the new post carries only the latest field. If the send goes out or gets saved in that state, the earlier pending fields are probably overwritten.

In each of these three places I want to try loadPendingData() first and fall back to new PendingPost() only if it returns null. I considered loading eagerly in the constructor. I'm keeping it lazy, next to the existing null checks, so the fallback behaviour stays the same and I don't need to touch construction order. I still need to check that loadPendingData returns null, and does not throw, when nothing is stored or the stored data is corrupt. A test should persist a post with only an icon set, create a new sender, set the school, and assert that the resulting pending data holds both values.